Across the wizard screens, the height of text fields and the maximum length of name fields are hard-coded. Every text field uses a literal height of 28, and every name document uses a literal 30-character limit. Changing either value means editing each screen by hand and risks the screens drifting out of step. I want both values defined once and shared, so every screen stays consistent.

In PriorityScreen the constructor builds a LimitedNameDocument(30) for sloNameField and gives that field a preferred size of 200 by 28. It also gives sliderValueField 40 by 28. The same 28 and 30 literals appear in many other screens under both WizardScreens and MetricScreens, in name, path, command and Oracle fields. Nothing ties these copies together, so a future adjustment, such as a different look-and-feel needing taller fields, would have to find every copy. I'm putting both numbers in a shared Constants class in WizUtils as TEXT_FIELD_HEIGHT and MAX_CHARACTERS.

I'm not adding a common base screen or a text-field factory. That would mean restructuring each screen, while these classes only share a couple of numbers. Widths stay per-field because they really do differ: 40, 200, 260, 270 and 300 all occur. The slider limit SLIDER_MAX is screen-specific and stays where it is. The values keep their current meaning, 28 and 30, so nothing should look or behave differently. A quick check is that sloNameField still stops accepting input after 30 characters and that field heights are unchanged. Every touched screen needs the import. Screens I haven't converted probably still need a look for leftover literals.